When a setter on DcDocRefLog (and on the similar EDI log domain objects) changes a field after the matching JavaFX property has been created, anything bound to or listening on that property does not update. Tables and forms keep showing stale values. Every setter needs to make its property report the change, so bound UI refreshes reliably.

Each setter, such as setRefdocnum, setEdistat, setStext, setLogtext or setEditrancode, first writes the new value into the existing holder with putValue. It then calls set on the property, passing that same holder object again. The property already wraps that holder instance. JavaFX object properties probably skip invalidation when the new reference is identical to the current one. So the second set does nothing visible: no InvalidationListener or ChangeListener fires, and bound cells never re-read the holder. The data changes, but only in place.

My fix is to set the property to null and then back to the holder. Two different references force two real changes, so listeners fire. Other approaches are possible. Swapping in a fresh holder would break code that probably keeps a reference to the current one. Firing the change event directly would mean subclassing each property type. The trade-off is that listeners briefly see null, so any listener that dereferences the value needs a look to make sure it tolerates that. A bound property still throws on set, as before.

The same pattern appears in TdEdiLogDet, TdEdiLog and SoLiEdiLogDet, and those get the same treatment. A test should attach a listener, call a setter after the property exists, and assert that the listener fired and the final value is the holder carrying the new value.